The profile editing screen is hard to read because several names describe the wrong thing. The field that holds the JSON list of address ids is named like a getter. The sex code sent to the server is a generic "flag". The array of picker indexes is called "titles". The request code for choosing a gallery image sounds like a media scan. Throwaway locals are just numbered. Please give these clear names that say what they hold or do. Nothing the user sees and nothing sent to the server should change. Only the code should become easier to follow.

The activity keeps its state in private fields whose names mislead. `getAddressId` is a String holding the Gson-serialised address id list. It is set from `data.getAddressIdList()` when the profile loads, overwritten in the address picker callback, and sent as the `addressIdList` form part in four almost identical multipart builders. `flag` is the numeric sex code: it is seeded from `data.getUserSex()`, set to 1, 2 or 0 by the `selectSex` popup, and sent as `userSex`. `titles` only stores the picker indexes for logging. `SCAN_OPEN_PHONE` is the request code for an `ACTION_PICK` image intent, handled in `onActivityResult` by calling `cropPhoto`.

These names are not just untidy. A field called `getAddressId` reads like a method call at every use. `flag` hides the fact that its value is a server enum. `SCAN_OPEN_PHONE` sits next to `REQUEST_TAKE_PHOTO` and `REQUEST_CROP` but breaks their pattern. I'll rename them to `addressIdJson`, `sexCode`, `selectedIndexes` and `REQUEST_PICK_PHOTO`. I'll also give two locals meaningful names: `view1` in `selectSex` becomes `view`, and `intent2` in the crop routine becomes `scanIntent`, since it is the media-scanner broadcast.

The file suggests bigger clean-ups, and I'm leaving them alone on purpose. One would fold the four copy-pasted `updateUserMessage` builders into one helper. The other would rework how the address label and ids get out of step. Both change control flow or behaviour and deserve their own review. This pass stays a pure rename, so it can be checked by reading alone. The doc and inline comments that mention `flag` get updated to the new name, so they keep matching the code.

There are a few things to watch. Renaming `view1` to `view` means the anonymous `OnClickListener`s inside `selectSex` now take a parameter `view` that shadows the outer local. Java allows that in anonymous classes, unlike lambdas. Those handlers only touch `sexCode`, `mPersonSex` and `popupWindow`, and the `findViewById` calls sit outside the handlers, so every call still resolves to the inflated layout. The request code keeps its value of 2, so any result still in flight lands in the same case. The multipart part names `userSex` and `addressIdList` are the server contract and must not change; only the Java identifiers feeding them do. One visible side effect is that the `LogUtils.d` tag changes from "getAddressId" to "addressIdJson". Anyone filtering logcat by the old tag will need to update their filter. I accept that because keeping a tag that names a nonexistent field would defeat the point.

Every field involved is private, so all references live in this activity. I need to update every read and write: the profile load, the picker callback, the four builders, the photo popup, `selectSex` and `onActivityResult`. After that the compiler will reject anything I miss. It's still worth grepping for the old names in this file, because comments don't fail compilation.

For verification, I'd check that the form data sent by each save path is unchanged for the same inputs. Loading a profile with sex 2 and saving without opening the popup should still send `userSex` 2. Choosing male, female or cancel should send 1, 2 or 0. The address id JSON should be the loaded list, or the picker's list after a selection. Picking a gallery image should still route through `REQUEST_PICK_PHOTO` into `cropPhoto` with `data.getData()`.